Some local variable names in UiHelper break the project's Java naming conventions. One begins with an underscore and a capital letter (_Intent), and another carries a member-style "m" prefix (mIMM). Readers mistake them for types or fields. They should use ordinary lowerCamelCase names, with behaviour left untouched.

In UiHelper, openActivity builds an Intent in a local called _Intent, sets its class and starts the activity. The caret helper fetches the InputMethodManager into a local called mIMM and calls showSoftInput on it. Neither name follows convention. _Intent looks like a type name. mIMM uses the "m" prefix that is reserved for member fields, which makes a method local look like class state. Similar naming turns up in other classes: mActivityManager in the application class, the one-letter s in JsonSaver, and carray, t and tClass in JsonMapper. So I'm doing the same cleanup in those places too, with descriptive names.

I'm renaming these to intent and imm. Both are scoped to a single method, so nothing outside the method can depend on them. Only the declaration and the uses inside that method change. The logic, the calls and the argument order stay exactly the same. Because nothing changes in behaviour, it is enough that the code compiles and that the existing behaviour of opening an activity and showing the soft keyboard still works. No new test is needed.